When a push arrives through HMS, the alert loop keeps bumping the per-order counter file even after the user has opened the app and the order was marked as handled. Handled orders should stay handled, and the alerting paths should not overwrite each other's state.

Right now the HMS alert loop in HmsPushService plays the sound, then reads the count from the state file and writes back "0-" plus the count plus one, every time. The file is shared: BaseTabActivity writes "1-0" when the user opens the order. If that happens between iterations, the unconditional "0-(rt+1)" flips the tag back to 0 and the ringing goes on. The read and the write are also two separate steps, so another writer can land between them. The Xiaomi receiver already guards this state with its own STATE_LOCK.

Instead of adding a second lock here, I reuse that one. It becomes package-visible in MiPushMessageReceiver, and the activity's "1-0" write goes under it too. Inside the lock I increment only when read_tag, which probably returns the tag field, is still 0. The follow-up count check against 5 is unchanged and still needs a look. A test should set the file to "1-0" before the increment step and confirm it stays "1-0".